The tab DAO methods that write a tab's color and a tab's name are called updateStyleAndTimestamp and updateUuidAndTimestamp. Those names don't match what the methods do, which misleads anyone reading TabInfoRepository. Rename them so each says plainly what it writes, with no change in behavior.

In TabInfoRepository, updateTabInfoAppearance calls tabInfoDao().updateStyleAndTimestamp with a color index and a custom color. The rename path, inside a transaction, calls updateUuidAndTimestamp with the new name before noteDao().renameLabel. The implementation's own doc comments say these methods write the tab's color and the tab's name. There is no uuid and no general "style" involved. The new names are updateColor and updateName. The parameters, the timestamp argument and the transaction around the rename all stay as they are, so only the names change.

The abstract declarations in TabInfoDao and the overrides in TabInfoDaoImpl have to be renamed together with these call sites, or the build breaks. Any other callers of the old names probably need the same edit and still need a look. The abstract parameter names (type, uuid, selectTimestamp) are also unclear, but tidying them is separate from this rename. A test should confirm that renaming a tab still updates the tab's name and the notes' labels, and that changing the appearance still stores both color values.